The mapping parameter of `DataProcess` and `WidgetUtils.registerProcesser` is named `suspend`. That is a Kotlin modifier keyword, so the call `suspend(context, input)` reads like language syntax rather than a plain function call. Callers using named arguments also see this confusing name. It should get a name that says what it does, with no change in behaviour.

`DataProcess` takes three collaborators. `getData` reads the input from the context and intent. A `SuspendMap<I, O>` named `suspend` turns that input into an output and also supplies `processDispatcher`. `putData` writes the result into a fresh `Intent`. Calling `suspend(context, input)` compiles, but it looks like the `suspend` modifier rather than a call to a mapping object. I want to rename the property to `map`, which matches its role in the read, map, put sequence and the `SuspendMap` type. Both uses change: the `dispatcher` initialiser and the invocation.

`WidgetUtils.registerProcesser` passes the same parameter straight through, so its parameter becomes `map` too and is forwarded positionally into `DataProcess`. Positional callers are unaffected. Any caller that passes it as `suspend = ...` would break, so I still need to search the project for named arguments. Behaviour does not change, so a test only needs to confirm that a registered process still maps the input and runs on the map's dispatcher.